In ClassDetailVideoActivity, the code that works out the height left for the tab pages uses misleading local names. One is called dpi but holds the screen width, and the others are y1 and statusBarHeight2. A comment has to explain the mismatch. Rename these locals to match what they hold so the calculation reads correctly. Behavior must not change.

Right now the method stores ScreenUtils.getScreenWidth() in a variable named dpi, and a comment warns that the name is wrong. It stores the header view's measured height in y1 and the status bar height in statusBarHeight2. availableHeight is then the width minus player, status bar, navigation bar and header heights. The names hide what the formula subtracts, and the "2" suffix suggests a second status bar value that isn't there. I'll rename them to screenWidth, headHeight and statusBarHeight, and drop the comment that only existed to excuse dpi.

This is a pure rename. The call order stays as it is, including ScreenUtils.initScreen() running after the width is read. I keep the existing arithmetic exactly, even though subtracting heights from a width looks odd; the remaining comment documents it and I'm not changing that here. I should check that no field named statusBarHeight or screenWidth exists in the class that the new locals would shadow. A test only needs to confirm that availableHeight comes out the same for given inputs.